Exhibit media records that arrive with fields missing are only half-filled. Any missing key stops the JSON reading at that point, so later fields stay null. A record without a media type or dates then crashes when it is put in a parcel, for example when the screen passes it on or saves state. Only a missing id should count as an error. Records with other gaps should still load as usable media: active, a photo, empty texts and no dates. They must also survive being parcelled and unparcelled with their dates still absent.

Today the `ExhibitMedia(JSONObject)` constructor reads every key with the strict getters: `getLong`, `getBoolean`, `getInt` and `getString`. The first missing key throws a `JSONException`, which the catch block only logs. Everything read before that point is set, and everything after is left at the field default. For a reference or enum that default is null. The class comment says exactly this. The trouble comes later, in `writeToParcel`. It calls `this.mediaType.toString()` and `getTime()` on both dates without checking any of them. A record that lacked `MediaType` or a date therefore blows up as soon as it is parcelled.

I want to keep the id on the catch path, so the id stays required. I keep `getLong("ExhibitItemMediaId")` and switch every other key to its `opt` variant. `optBoolean("IsActive", true)` makes a missing flag mean active. `optInt("MediaType")` gives 0 for a missing type, and the existing mapping already turns 0 into a photo. I only need to update the comment on that mapping. `optString` gives "" for the name, file key, remote URL and the two date strings.

For the dates I rely on `convertStringToDate` with an empty string giving null. I should confirm that in `Model`, because the new constructor doc promises null dates. I also give the `mediaType` field an initializer of `PHOTO`. Then even a record whose id is missing, where nothing past the first line runs, still has a type and can be written with `toString()`.

Null dates are legitimate now, so the parcel format has to carry them. I would rather not add a presence flag: the existing comment warns that changing the layout breaks parcels already written. Instead I write -1 in place of a missing date and read -1 back as null, keeping one long per date. The comment points to `ExhibitBaseObject` using the same convention, which I should check so the two stay consistent.

The cost is that a real timestamp of exactly -1 ms would come back as null. That is acceptable for exhibit records. `name`, `fileKey` and `remoteUrl` go through `writeString`, which already handles null, so a record without an id still parcels.

A test should build media from JSON that has only the id. It should check that the result is active, a photo, with empty name and file key and null dates. It should then round-trip that media through a `Parcel` and confirm the dates are still null and the type is still a photo. A second case with full JSON should confirm that real dates survive the round-trip unchanged.